The Retaliator boss misbehaves in several small ways. Depending on how the angles line up, it fails to notice the player straight ahead, so its sight ray comes out short. After it enters a melee attack once, later melee attacks may never land. After a charge ends against a non-collision entity, its charge sound stays muted on later charges. Its body setup also leaves a shape object undisposed. All of this should be fixed so the boss stays consistent over a long fight.

In the ray-cast visibility check, the angle to the goal comes from atan2, which is bounded to -π..π. The body angle from characterBody.getAngle() has no such bound and can build up past ±π. Subtracting the raw values and comparing to π/4 fails whenever the two angles sit on opposite sides of the wrap point, even when the goal is right in front. The boss then casts the short cellSize / 2 ray. I will wrap the difference with atan2(sin(d), cos(d)), which folds any real value into -π..π without loops or modulo sign quirks. The same short form also covers a body angle that has spun through many turns. A test should put the goal just across the ±π boundary and check that the long ray is chosen.

When the AI switches into MeleeAttack, it resets timeElapsedInState but never resets meleeAttackAllowed. The flag is probably cleared once an attack lands, so every later melee state is disarmed. I will set it to true at that transition. In the same way, the rush ends on a non-collision entity and drops back to Prepping without restoring soundAllowed, so the charge sound plays only once. I will restore it there. The other paths out of the rush probably already restore it, but that still needs a look.

The polygon shape groundBox is handed to the fixture definition and never freed. Box2D copies the shape when createFixture runs, so disposing it right after that call is correct and stops a native memory leak for each boss spawned.